Every suspend block begins by calling s82.A on the value it is resumed with, to rethrow a failure. The name says nothing about that, so readers of these coroutine bodies cannot tell what the check does. The check should carry a name that states its purpose, used the same way everywhere.

In SaveImageLambda, both the resumption branch and the first-entry branch pass the incoming result to s82.A. The resumption branch does so only after restoring the saved callback, target and context, and the first-entry branch does so before starting the work. The comments in SuspendBlock and RestrictedSuspendBlock explain why. invokeSuspend folds a failed Result into a FailureWrapper before calling invokeSuspendRaw, and s82.A rethrows that wrapper. The behaviour is right, but the name hides it. I want a name that reads as what it does, ResultChecks.throwOnFailure, at every call site. That covers SaveImageLambda, the Java action classes, performScroll, ProfileLoader, ReportStateLambda, and the comments in both base classes.

I am renaming rather than inlining a check on FailureWrapper at each site. A single helper keeps the unwrapping in one place, and call order and arguments stay the same. Any remaining s82.A references in files I haven't opened still need a look. A test should pin down two things: a block resumed with a failure throws the wrapped exception, and a block resumed with a plain value passes it through unchanged.